On the home screen, tapping into a live session starts a login with a progress dialog. If the login comes back without a template, the dialog never closes and the screen stays stuck with no feedback. If the login fails with an exception, the dialog closes but the user sees nothing, and the failure only goes to the log. In both cases the user should get a short "网络访问错误" toast and the dialog should close. The server-message toasts on this screen should also use the same context as the rest of the fragment, not a fresh `getActivity()` call.

In the `DWLiveLoginListener` passed to `setDWLiveLoginParams`, `onLogin` does work only when `templateInfo` is non-null. It closes the dialog through `Utils.closeDialog()`, starts `LivePlayActivity` and logs the template type. When `templateInfo` is null it does nothing at all, so the progress dialog stays open indefinitely. `onException` closes the dialog and logs `e.getMessage()`, but the user gets no feedback. The existing comment even admits that the dialog only closes when a template arrives.

The fix is to give `onLogin` an else branch that closes the dialog and shows the same "网络访问错误" toast, and to show that toast in `onException` too. Both failure paths then end the same way. I'm keeping the success path as it is. I'll rewrite the comment so it describes the new behaviour. I considered moving `closeDialog()` above the null check so it runs on every path, but keeping it inside each branch keeps each outcome self-contained and readable.

The listener probably fires from the SDK's own thread, so a toast there may need the main looper. That still needs a look, though the existing `startActivity` call already runs from the same callback. While here, I'm switching the three server-message toasts (data list, classes list, banner) from `getActivity()` to `context`. The `context` field is already used for the `LivePlayActivity` intent. `getActivity()` can return null once the fragment is detached before the async response lands, which would crash `Toast.makeText`. I should confirm how `context` is assigned in the base class. A test should check three things: a null template closes the dialog and toasts without launching the activity, an exception closes the dialog and toasts, and a non-null template still launches `LivePlayActivity`.